The Calendar day model holds only a date, a scheme text and a scheme colour. The new month calendar view and its month grids need each day to carry more: a lunar label, whether it belongs to the month being drawn, and whether it is today. The grids also need to ask whether a day has a scheme and whether its fields form a real date, so that leading and trailing days, today and marked days are drawn correctly.

Today Calendar keeps year, month, day, schemeColor and scheme, and toString gives a yyyyMMdd key. CalendarConfig keys its schemeMap by that string. BaseMonthView keeps a list of Calendar items, seven to a row, and has separate paints for current-month, other-month and current-day text. So each cell has to say which kind it is, and the model cannot do that yet. I'm adding plain fields with getters and setters: lunar, which defaults to an empty string so drawing code gets no null unless setLunar is given one, plus currentMonth and currentDay booleans. The grid builder sets these when it creates the items, which is simpler than every view comparing dates again while it draws.

hasScheme treats both null and empty as having no scheme. isAvailable checks that year is above 0, month is from 1 to 12, and day is from 1 to the month's length. It uses CalendarUtil.getMonthDaysCount, so 29 February passes only in a leap year. The grid-building code in CalendarUtil probably still needs to set the new flags. Tests should cover 29 February in 2023 and 2024, months 0 and 13, day 0, a null scheme against an empty one, and the lunar default.